In the joint-purchase hall, the tappable lottery title (the one that opens the lottery picker) should look and behave like the other tappable heads, such as the 天天竞彩 issue title: a down arrow beside it, and the title group clickable only when it has an action.

Today this activity sets its title with setClickHead in two places. The first is on entry when entryType == 2, where it also calls initRightMenu and refreshTitleItems. The second is after the user switches lottery, where the code stores the code under "buytogetherhallsellottery". Both build the text as getLotteryTitle(lotteryCode) + "合买大厅" with titleClickListener. I need to check in BaseActivity whether setClickHead shows the down arrow and what it does with a null listener. I am adding one shared helper there instead of patching setClickHead, because changing setClickHead would also change every other screen that uses it.

The helper sets the title text, shows titleDownIcon only when the listener is non-null, and attaches the listener and clickable state to titleGroup. So a null listener leaves a plain, untappable title. I switch both call sites here, and TianTianJingCaiActivity's issue title, to this helper. The else branch for other entry types stays a plain title. A test should check three things: in hall mode the arrow shows and tapping the title opens the picker; after switching lottery the new name appears with the arrow still shown; non-hall entries show no arrow.